In the analysis screen, the touch-handling code attaches its tap, double-tap and long-press listeners to the chart view through a local variable called `childAt`. That name echoes the lookup method rather than saying what the view is, which makes the long gesture logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Inside `layout.post`, the code checks that the layout has children, resets `tapCount`, and fetches the first child with `layout.getChildAt(0)`. It stores it in a local named `childAt`, null-checks it, and then uses it in three places. It installs the touch listener that tracks ACTION_DOWN and tap states, it calls `performClick()` when the pointer moved less than 5 pixels, and it installs the long-click listener that sets `tapCount` to -1. That child is the chart, so I'm renaming the local to `chartChild`, which says what it holds without losing the link to the layout. A bigger refactor, such as pulling the listeners into named classes, is out of scope. A rename keeps the change small and easy to review.

Every reference sits inside this one block, and the touch lambda captures the local, so all uses have to change together. Otherwise the code won't compile. The lambda parameters `touchedView` and `clickedView` stay as they are. No other file refers to this local. A compile check plus existing gesture behaviour on the chart should be enough. Any test only needs to confirm that tap, double-tap and long-press still behave as before.